Form field identifiers are typed as PaymentMethodType, even though they name individual fields such as billing-address or code fields, not payment methods. This is misleading for anyone reading or extending the forms code. Identifiers across the form element APIs should carry a type that says they identify a field.

Today FormElementState stores a PaymentMethodType as its identifier, takes one in its constructor, null-checks it with Pf.k_2.f, and returns it from a(), which implements h0_2. The same type threads through IdentifiedElement, SectionField, PageState.getConfig, CodeField, FormElement, BillingField and the various UI entry points' lastTextField parameters. In every one of these places the value identifies a form field, so the name PaymentMethodType misdescribes it. I am renaming the type to FieldIdentifier rather than introducing a wrapper or a second type. A wrapper would force conversions at every boundary for no gain.

Because h0_2.a() changes its return type, FormElementState has to change in lockstep with the interface. So do all of its callers and the other implementations. The null check on identifier and the unchecked controller stay as they are. Other uses, such as SectionFields reading getConfig().value, should keep compiling. Any remaining imports still need a project-wide search. Compilation is the main check, and a simple test can confirm that a() returns the identifier passed to the constructor.